The physics code crashes when a sprite that is not a player touches certain slope or edge tiles, in both horizontal directions. Enemies and other sprites need to go through that tile handling without crashing. Player behaviour should stay exactly as it is now.

In the horizontal tile checks of SpritePhysics, two loops go across the tiles from x1_tile to x2_tile: one forward and one backward. When a loop finds tile 97 or 42, or tile 98 or 41, it casts role to Player2 to ask whether getAction() is 29. The cast runs before the tile5 == 42 or tile5 == 41 test. So any role that is not a Player2 throws a ClassCastException as soon as it touches one of these four tiles, even when that tile is 97 or 98 and the action never matters.

The smallest fix is to put an instanceof Player2 check at the front of each condition, which short-circuits before the cast. A non-player then simply falls through to the existing non-action-29 handling. I could reorder the checks so the tile test comes first, but a non-player on tile 42 or 41 would still crash. Tests should move a non-player role onto all four tiles in both directions and check that nothing throws. They should also check that a Player2 in action 29 is still snapped to the cell centre.